In the audio screen's track title formatting, the year shown in parentheses after the album and artist is held in a local called "speaker". Anyone reading the code will think a speaker name is being appended when it is really the track's year. Rename it so the code says what it does, with no change to the displayed text.

Right now the title-building code reads item.year into a local named speaker and sets haveSpeaker from whether that string is non-null and non-empty. It then appends the value after the album and artist, or uses it alone after the prefix when neither of those is present. The behaviour is correct, but the name suggests a different piece of metadata. That is misleading for anyone changing this later, for example when adding a real speaker field. The fix is purely naming: speaker becomes year, and haveSpeaker becomes haveYear, in every branch: the combined condition, the album branch, the artist branch, and the branch where only the year is set.

I am not touching the order of the branches, the ", " separators, the prefix, or the closing ")". Output should stay identical in every case. An existing test, or a quick one, should check that the string stays the same for each combination. That covers album/artist/year all present, artist plus year, year only, and none of the three, where the title stays unchanged. Since these locals are method-scoped, nothing outside this method needs to change.